Booking confirmation emails for campaigns have three problems. When a campaign has no distribution zip code, the mail should say "Hela Sverige", but that line never appears. Swedish characters such as å and ä in the booking body can come out garbled, depending on the server's default encoding. And when sending fails, the exception raised loses the original mail-service error, which makes failures hard to diagnose. Booking mails should show the nationwide marker, render Swedish text correctly, and keep the full underlying error.

In the order-info composer, the "Hela Sverige" entry is put into infoMap only after the loop over infoMap.entrySet() has already appended every entry to the StringBuilder. So the entry never reaches the text, and it only changes the map afterwards. The fix is to do the zip-code check before the loop so the entry goes out with the others. The condition stays the same: a null or empty getDistributionZipCode(). One side effect is that the caller's map now gets the entry before the text is built. Probably nothing reads it afterwards, but it is worth a look. The entry's position depends on the map's iteration order, which I don't control here.

For the body, the code calls getBytes() with the platform default charset and then decodes the bytes as UTF-8. On a non-UTF-8 JVM that breaks å, ä and ö. Encoding with UTF-8 as well makes the round trip lossless. Dropping the round trip entirely would also work, but keeping it with matching charsets is the smallest change and clearly correct. The same fix applies to both the ODR and ADR branches.

In the async send path, CampaignException is built from e.getCause(). That discards the MailServiceException itself and may pass null. Passing e keeps the whole chain.

A test should check that a campaign with an empty or null zip produces a body containing "Hela Sverige". It should also check that Swedish characters survive when the default charset is not UTF-8, and that the thrown CampaignException's cause is the MailServiceException.